Event bus calls across the app use opaque single-letter names such as c.a().a(receiver, false, 0) and c.a().b(receiver). Readers cannot tell what they do. Every register, unregister and post should read through the bus's descriptive getDefault/register/unregister/post methods, with behaviour unchanged.

In this activity, the setup path makes a FinishEventReceiver and subscribes it with de.greenrobot.event.c.a().a(eventReceiver, false, 0). onDestroy removes it with c.a().b(eventReceiver), then nulls the field so a second onDestroy does not unregister twice. Only the receiver's role makes it clear that a() is the default bus, a(...) is register and b(...) is unregister. The same cryptic forms, plus c() and e() for posting and a three-argument register(this, false, 0), are spread across many other classes. I will move all of them to getDefault(), register(x), unregister(x) and post(x).

The extra false and 0 arguments are probably the non-sticky, default-priority settings, so dropping them should not change delivery. I still need to check that against the bus class before relying on it. The null guard and the removeMessages(1000) call stay as they are. Other call sites need the same rewrite. A test should check that a finish event reaches the receiver while the activity is alive, is not delivered after onDestroy, and that calling onDestroy twice does not throw.